The list adapters' getView methods keep the row they are about to return in a local called convertView2. The name sits right next to the real convertView parameter and says nothing about what the variable is. That makes the view-recycling logic harder to read and easy to confuse, especially where a reused row must be cleared or re-bound. I want the local given a clear, descriptive name in the chapter adapter and its sibling adapters, with the same name in each. Rendering, recycling and click behaviour must stay exactly as they are.

In ChapterAdapter.getView the local convertView2 gets one of two values. When convertView is null it is a freshly inflated fragment_list_chapter_item2 row, which gets its ChapterViewHolder wired up and set as its tag. Otherwise it is simply the convertView passed in. It is then returned. The only thing that separates it from the parameter is a trailing "2", and a reader can easily misread which one is being tagged or returned. That matters most in the reuse branch, where a comment insists the stateView clear must run before bindChapterStatus.

I am renaming the local to itemView. It is the row being produced, not an input. I am choosing a pure rename over restructuring, for example reassigning convertView directly, because reassigning a parameter would blur the very distinction I am trying to make clear. The else branch still reads the tag via convertView.getTag(). That is equivalent, since itemView equals convertView there, and I am leaving it alone to keep the change minimal.

The same pattern appears in RecycleChapterAdapter and PublishedChapterAdapter, and I am applying the same name there for consistency. In PublishedChapterAdapter the click and long-click listeners are attached to this local on every bind. Those calls must keep targeting the returned row so a reused row still acts on its current chapter. Other adapters in the project may use the same convertView2 idiom and probably deserve the same treatment, but that still needs a look.

No behaviour changes, so existing tests should pass untouched. A useful check still confirms the contract: a null convertView yields a new tagged row, and a non-null one is returned as the same instance, with the old stateView label cleared on reuse.